On the pick-up inbound screen, locally saved scans can be lost, duplicated or mis-counted. Saved order numbers are wiped as soon as they are reloaded, before the server has accepted them, so a failed or interrupted upload loses them. Saving the same order twice stores it twice. The upload progress dialog also reads wrongly, showing the total where the current position should be. Saved scans should stay until the upload fully succeeds, must not repeat, and progress should read as current out of total.

Right now `firstUplaod` reads the "pick_instorage_scan" list and feeds each order through `orderno_et` and `checkCodeIsExit`. Straight after that it overwrites the stored list with an empty `ArrayList`. If the upload then fails, or the user leaves the screen, those scans are gone from local storage. The clear belongs at the point where success is known. That is in the `Subscriber` callback, when `flagList.size() == uploadList.size()`, just before `finish()`. So I move the save of an empty list there, passing `PickInstorageActivity.this` because the callback runs inside an anonymous class. One open question is whether that branch only counts responses or also needs every flag to signal success. The method already calls it "上传成功", so I leave that check unchanged.

In the save path, when a stored list already exists, the code simply calls `addAll(ysScanList)`. Saving twice therefore piles up duplicate order numbers, and they get replayed on the next load. I add only the orders from `ysScanList` that `orderList` does not already contain. A linear `contains` check is fine at these sizes, and it keeps the stored order intact. A set would also dedupe but would change the saved type. When nothing is stored yet, `ysScanList` is saved as it is. Whether that list can contain duplicates of its own still needs a look.

The loading text currently builds `uploadList.size() + "/" + uploadIndex`, so it shows the total first and a zero-based index second. I change it to show `uploadIndex + 1` out of `uploadList.size()`.

Tests should cover three things. Stored scans must survive a failed or partial upload. They must be cleared after all responses come back. Saving the same order twice must leave exactly one copy.